The avatar persistence class that wraps MMKV does not work against the MMKV library. Opening a store, reading and writing each value type, deleting a key and listing keys all go through method names that are unclear and that the library probably does not provide. Some calls also pass the value before the key. The class should use the library's real API throughout, so avatar and cache data are stored and read back correctly under the chosen category. Its public behaviour must stay the same: default values, the "cache_data" fallback, and a never-null key list.

Right now every operation in BBSpAvatarsImpl goes through an MMKV method with an unclear name: finally_ opens the store for a category, native_, final_, super_, while_, return_, throw_ and static_ write values, catch_, this_, break_, goto_, try_, else_ and case_ read them, abstract_ deletes a key, and for_ lists keys. None of these look like MMKV's documented surface, so I expect they fail to resolve against the library we link, or at best do something other than intended. Each wrapper method has a clear contract from its signature and the IPersistAvatars interface, so I can map it directly onto the library call that matches.

Opening the store becomes mmkvWithID(category). The category defaulting stays as it is: an empty category still becomes "cache_data", and the method still returns the same instance. Writes all become encode(key, value), and I let Java pick the overload from the static type of value. That covers String, int, long, float, boolean, double and byte[] without a separate method per type. Reads become the typed decoders: decodeString, decodeInt, decodeLong, decodeFloat, decodeBool, decodeDouble and decodeBytes, each taking the key and then the default. delete maps to removeValueForKey, and allKeys maps to allKeys.

The argument order needs the most care. The int setter and the int and long getters currently pass the value or default first and the key second, and the long setter does the same. With the real API every call takes the key first. If I only renamed the methods and kept that order, the String key and the numeric value would not fit any encode or decodeInt overload. So I put the key first everywhere. The comment above the int setter still describes the old value-first order. It no longer matches the call and needs a look.

I am not adding anything beyond that mapping. A helper that switches on value type would hide the overload choice and add nothing. The null guard on mmkv stays in every method, so an unbound instance still returns the caller's default, or false for writes, and delete stays a no-op. allKeys keeps its null check and still returns an empty array rather than null. The library's encode returns a boolean, which the set methods pass straight through.

Outside this file, mmkvWithID probably depends on MMKV having been initialized with a context before bind is called. I should check where the app does that, because this class assumes it. Callers that hold onto the return value of bind are not affected, since it still returns this.

A test should write and read back every supported type under one category, with the int and long paths included so the old ordering cannot come back. It should also confirm that a missing key returns the supplied default for each getter, including byte[]. Beyond that, it should check that delete removes only the named key and that allKeys reflects writes and deletes and returns an empty array for an empty store. Two categories should stay isolated from each other, and an empty category should land in "cache_data".